Several more screens need tests against the stub server: agent tree, downline agents, the team collection report, and the case where the server cannot be reached. Those tests check error dialog messages and read text from row views. Today the only text-reading helper belongs to one test class, and nothing can read a dialog's message. Both should be shared so each new test stays short.

The shared base test class currently only configures the stub server and offers signIn and waitFor, which idles the main looper until a condition holds. BusinessTest has its own static text(View) helper that casts to TextView. The new tests (AgentTreeTest, DownlineAgentTest, TeamCollectionReportTest) need that same helper, so I am moving it into the base class as a protected static and deleting the copy in BusinessTest. Its TextView import goes with it.

For dialogs, most screens probably show a ProgressDialog while the request is running and then an AlertDialog with the result. That means the latest alert dialog can be the spinner for a while. The new helper therefore waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns the shadow's message as a string. It returns null if no dialog exists. I am making it static so that NoConnectionTest can call it too. That test does not extend the base class because it needs no stub server running, which is exactly how it checks the "Please cheack your Internet Connection" text. The tests should pin that text exactly and the "Oops! Agent Tree Not Available" message for an agent with nobody below.